The layout binding classes look up their required child views through a helper called CoroutineLauncher. The helper lives in util in some bindings and in common in others, and it is named findChildViewById in some and findChildView in others. That name says nothing about view lookup. Bindings should share one standard lookup that is clearly about finding child views, so they are consistent and easier to maintain.

Right now ActivityMainLayoutBinding's bind method calls CoroutineLauncher.findChildViewById for app_header_layout, card_view, tab_layout and view_pager. It casts each result other than app_header_layout's and breaks out of the missingId block when one is null. Some other bindings do the same through a CoroutineLauncher that lives in a different package and uses a different method name. The behaviour is presumably the same everywhere: return the first descendant with that id, or null. The helper's name and location are just confusing. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than rename or merge the home-grown helpers.

The change is mechanical. I swap the import and the call at each lookup site, and leave the casts, the null checks, the order of the checks and the missing-id reporting alone. That way the id named in a failure is still the first one missing, and a view of the wrong type still fails at its cast. The same replacement is needed in every binding, including the dialog, web, feedback-image, refresh, category and more-item bindings. The project probably needs the androidx.viewbinding dependency declared, and any CoroutineLauncher helpers left unused still need a look. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one required id still reports that id's resource name.